The notification-setting tracking factory still takes its TrackingDispatcher through the unclear `Ya.j_2` provider type. The other generated factories are moving to Dagger's internal provider type, and this one has to match so the graph can pass the same provider objects to all of them.

Today TrackAppNotificationSettingUseCase_Factory implements `e_2<TrackAppNotificationSettingUseCase>` and holds a `j_2<TrackingDispatcher>` as trackingServiceProvider. That type appears in three places: the field, the constructor parameter and the static `create` method. Related factories, such as the questionnaire reauthenticator, the remove-partner view model factory, the registration flow factory and the primer presenter provider, are switching from `j_2` to `dagger.internal.Provider`. Callers that wire them all will likely hand out `Provider` instances, so this factory would no longer accept them.

I will keep the change narrow. I swap the import and the three type uses. I leave `e_2` as the implemented interface, because the questionnaire reauthenticator and primer presenter factories keep it too. The body that calls `get()` probably works the same on the new type, but I still need to check it. The component or module code that calls `create` also needs a look so it passes a `Provider<TrackingDispatcher>`. A test should build the factory from a Provider that yields a TrackingDispatcher and confirm that `get()` returns a use case wired with it.